The result-screen state collector reads the fragment's view binding through a forced non-null assertion and a cast to an aliased binding type. Both are redundant, clutter the code and hide real typing problems. The collector should use the binding directly, with the success path behaving exactly as before.

When `GenerateStateUtils.isSuccess(value)` is true, `ResultStateCollector.emit` takes `fragment.binding!! as ResultBinding` and then toggles `reportButton` visibility from `value.isReportVisible`. The alias import of `FragmentResultBinding` as `ResultBinding` exists only to support that cast. Other binding users in the project, such as the hugging-maker listeners and `ChipMenuClickListener`, are dropping the same kind of cast, so `ResultFragment.binding` is probably already declared as a non-null `FragmentResultBinding`. I still need to confirm that in the fragment. If it is, both the `!!` and the cast are no-ops, and removing them leaves only one import that nothing uses.

I will read `fragment.binding` directly and delete the aliased import. I won't keep the `!!` as a kind of guard. If the property is non-null it is dead code, and if it turns out to be nullable, the compiler will flag the plain access, which is better than hiding the issue. The behaviour should stay the same: the report button is VISIBLE when `isReportVisible` is true and GONE otherwise.